On the sales target screen, when a market drill-down load fails (market targets or type-one targets), the list keeps showing whatever it held before. In practice that is the level above, presented as if it were the drill-down's own result. A failed drill-down should show an empty list instead, so users are not misled by stale rows.

Right now `onResult` dispatches on the event key. For every presenter, an `EmptyResult` throws an exception into a catch that only logs, so the view model keeps its previous list. For most keys that is fine. For the two drill-down loads, `MarketTargetListPresenter` and `TypeOneTargetListPresenter`, the previous list is the parent level's data, so a failed drill-down keeps showing those parent rows as though they were its children. The fix is to clear the relevant list in the `EmptyResult` branch before throwing, by calling `setMarketTargets(null)` and `setTypeOneTargets(null)`. The existing throw-and-log flow for the other keys stays untouched. I'm not changing the generic catch to clear lists, because the other keys deliberately keep their data, and a cast failure isn't the case I'm fixing.

Passing null means I still need to look at how the view model and adapter handle a null list. They must render zero rows and not crash. I'll also update the Javadoc to note this exception. A test should feed an `EmptyResult` under each drill-down key after a populated list and assert that the list becomes empty. It should also check that another key's `EmptyResult` still leaves its list unchanged.